The BLE connection class mishandles its broadcast receiver and worker threads. Calling connect more than once registers the receiver again. If the service is not yet bound, connect crashes. The receiver is never released by close, and is only released by disconnect when the service exists. Restarting communication can start a second send thread while the old one is still running. The send buffer wrap misbehaves when exactly one package of space is left before the end. Connect should fail cleanly when the service is missing, and the receiver and threads should stay balanced across reconnects.

Today `connect` records the address, calls `initBleService`, and then calls `mBle.requestConnect`. `initBleService` calls `registerReceiver` every time with no guard, so every reconnect stacks another registration of `mBleReceiver`. If the service connection has not delivered `mBle` yet, the call dereferences null. `disconnect` unregisters the receiver only inside the `mBle != null` branch. Because the whole block only logs its exceptions, a failure there also skips `mBle.disconnect` and whatever reset follows. `close` only clears `isBroadCastOpen` and leaves the receiver registered, which probably leaks it against `mContext`.

I want registration to be idempotent and tracked by state that I own, not inferred from `mBle`. I'll add a registered flag. `initBleService` returns early when the flag is set and sets it after registering. Both `disconnect` and `close` unregister only when the flag is set. They clear it before the call and catch `IllegalArgumentException`, which is what unregistering an unknown receiver throws, so one stale state cannot skip the `mBle.disconnect` step. I move the unregister out of the `mBle` branch, because the receiver can be registered even when the service is gone.

In `connect` I check for a null `mBle` first, log it, and return false before registering anything. That way a failed attempt leaves no receiver behind, and callers already have a boolean to react to. I'll also log the exception in `onServiceConnected`, because an empty catch there hides exactly the kind of failure that leaves `mBle` null.

On threads, `isRunning` is read by the worker loops and written from other threads. I'll mark it volatile so a stop is seen promptly. `startCom` only consults `isComRunning()`. After a stop, the old send thread may still be finishing its loop while the flag already reads false, so a fresh start would run two senders against the shared `SN_ReportLib` pointers. I'll also require that `procSendBufferThread` is null or not alive before creating new threads.

In the send loop, the wrap test compares the space left before 10000 against `PER_PACKAGE_LEN` with a strict less-than. When exactly `PER_PACKAGE_LEN` bytes remain, the code takes the normal branch. That probably leaves the pointer at the buffer end without the wrap handling. Making it less-than-or-equal routes that boundary through the path that computes the length to the end and restarts at 0.

Tests should cover several cases. Calling `connect` twice registers once. `connect` with a null `mBle` returns false and registers nothing. `disconnect` and `close`, in either order or repeated, unregister exactly once and never throw. `startCom` after `stopCom` does not spawn a second send thread while the first is alive. A send pointer exactly `PER_PACKAGE_LEN` from the end sends up to the end and then continues from 0.